The application class is hard to follow: its base class and the download-library setup go through unclear one-letter names, and the shared-preferences field has an awkward name. The new wallpaper and utility code needs to reach the app's preferences as `AppController.preferences`. I want a readable application class with the same start-up behaviour that the new code can build against.

Today `AppController` extends a class called `f` and does its work in `onCreate`. It stores itself in `instance`. It loads the "MY_PREF" preferences in private mode and checks them through `m.m.c.f.d`. It saves them in the static `sharedpreference`, then builds a configuration via `e.a()`, calls `b(true)` on it and passes the result to `d.l` with the application context. Reading these names, I take the base class to be the multidex application. The builder call looks like PRDownloader's config with the database turned on, followed by `PRDownloader.initialize`. I will write those directly and keep the same arguments, so start-up still turns the downloader database on.

The new Kotlin `AppUtils` reads `AppController.preferences.getInt("WALLPAPER_TIME", 60)` straight from the field, so I am renaming `sharedpreference` to `preferences`. Java callers such as `WallpaperPaths` and `WallPaperService` keep using `getPreferences()`, which now returns the renamed field. I need to search the project for any remaining uses of `sharedpreference`. I also need to confirm that the multidex and PRDownloader dependencies are declared in the build. I am leaving the `m.m.c.f.d` null check as it is. A test should check three things after `onCreate`: `preferences` is non-null, `getPreferences()` returns that same object, and the downloader is initialised.